The TV debug menu fragment no longer matches the debug-menu presentation layer it is built on. The shared action type is now the common debug-menu action, the menu-visibility listener callback and the menu-width helper have been renamed, and the refresh action has become a load action. Until the fragment follows these changes, the debug menu probably does not compile. The screen should keep reloading its settings when the menu collapses and when the fragment resumes. Like its base class, the fragment should be internal to the module.

TvDebugMenuFragment extends BaseTvDebugMenuFragment and implements TvMenuVisibleListener. Today it overrides onVisibleStateChanged and sends TvDebugMenuAction.Refresh when the state becomes COLLAPSED. It sends the same Refresh in onResume. In onViewCreated it calls MenuHelper.bind with the parent MenuHost. The base class now imports DebugMenuAction under the alias TvDebugMenuAction, so this fragment needs the same alias import. I am replacing Refresh with Load, which I take to be the action's current name for reloading state. The listener callback becomes onMenuVisibleStateChanged, and the width binding becomes MenuHelper.observeMenuWidth with the same three arguments. I still need to check that TvMenuVisibleListener and MenuHelper really expose exactly those names. I also need to check that Load on the common action reloads the settings the way Refresh did, because the KDoc promises a refresh on collapse.

I am making the class internal. The base class is becoming internal, so a public subclass of it would not compile. Behaviour should otherwise stay the same. Only COLLAPSED triggers the load, other visibility states still fall through to Unit, and the padding setup is untouched. A test should check that Load is sent on resume and on the transition to COLLAPSED, and not for other states. It should also check that the width callback is still wired up when the parent is a MenuHost, and skipped when it is not.